When the endless user list loads another page, the adapter reports far more inserted rows than were actually added. For example, 20 existing rows plus 10 new ones are reported as 30 inserted. The list should announce exactly the newly loaded rows, so RecyclerView updates and animates correctly instead of misbehaving on later pages.

In UserListCallback, after a page of users arrives, I record itemCount from endlessAdapter.getItemCount() before appending. Then I call notifyItemRangeInserted(itemCount, users.size() + itemCount). The second parameter of notifyItemRangeInserted is a count of inserted items, not an end position. So the call claims a range that runs past the real end of the list. The existing comment even spells the mistake out: 20 rows plus 10 new is reported as 30. On the first page itemCount is probably zero, which would hide the bug. From the second page on, the adapter's claimed size no longer matches its data, and that can cause inconsistency errors or wrong animations.

The fix is to pass users.size() as the count, keeping itemCount as the start position, and to correct the comment. I could switch to notifyDataSetChanged, but that drops the incremental animation. The null checks and the setHasMore logic stay as they are. A test should load two pages and check that the second notification reports a start of 20 and a count of 10. It should also cover an empty page, where the count is 0.